The bed app's Bluetooth flows misbehave in ways the tests do not catch. On a real device the connection state arrives on a Bluetooth thread, so the failure toast can fail there. Retrying after a failed connection leaves the first gatt open. After `disConnect` the manager still says it is connected. A refreshed scan can be cut short by stop timers left over from the earlier scan. The tests should cover each of these, so the fixes hold and stay fixed.

The `connect` helper in `BedJobsTest` calls `simulateGattConnectionChange` straight from the test thread. That is the main looper, so `connectStateChanged` dismisses the dialog and shows the toast on a thread that always works. A device reports the state on a Bluetooth thread. I will fire the simulation from a plain thread and join it before `idle(0)`, so the listener runs off the main thread. The activity then has to post its UI work through `runOnUiThread`. The existing toast and `isFinishing` checks become the proof that the post reaches the screen.

The manager only stores `mCurrentGatt` once STATE_CONNECTED is reported. Before this fix, `connectDevice` checks `connected` before closing the old gatt. So after a disconnected report, a second attempt leaves the first gatt open. Once `connectDevice` stores the gatt right away and closes any earlier one, the failed-connection test can press start again. It then asserts that the first `gatt` shadow is closed and that `bed` has two gatts. `disConnect` closes the gatt, but a closed gatt reports no state change, so `connected` never clears. The disconnect test gets an `assertFalse(manager.isConnected())` after `disConnect`.

The scan test is the subtle one. The activity posts a 5 s stop on a new Handler each time it scans. `LHBlueManager.scan` posts its own delayed stop that `stopScan` never removes. A refresh can therefore be stopped early by the first scan's leftover timers. I add an `idle(1000)` before `pullToRefresh`, so the refresh happens well after the first scan. After the report, `idle(4900)` must still find a scan callback registered. That shows the stops from the first scan are all dropped and the new scan runs its full 5 s. The UBB sign fix is covered separately in `LHDataParseTest`.